The shell commands that show or remove authority (black/white list) rules and flow control rules break when the named app has no such config in Nacos yet. Asking to show a single rule for a specific resource, or to remove one, fails with a null pointer error instead of giving a sensible answer. Showing a specific rule for an app without config should simply find nothing. Removing a rule from an app without config should report false, since nothing was deleted. Operators often run these commands against new or unconfigured apps, so they should behave predictably rather than crash.

In removeAuthorityRule and removeFlowRule the code loads the rule list for the app. An empty resourceName leads straight to removeConfig. Any other resourceName calls rules.iterator() right away. The show methods for authority and flow rules work the same way: with a blank name they serialize the list, and otherwise they loop with i < rules.size(). The loader probably returns null when the dataId has no config in Nacos. That is why a named lookup or removal against an app with no config throws a NullPointerException. The blank-name paths look fine, because JSON serialization of null gives "null" and removeConfig does not touch the list.

For the removal methods I add a separate branch: when rules is null, return false. Nothing is deleted, and the boolean result already means "did something get removed", so false fits. The other option is to treat null as an empty list and fall through. For flow rules that would publish an empty list and create a config that was never there, which is worse. For the show methods I put the null check into the for-loop condition. The method then drops out to its existing not-found return and needs no extra branch. I update the Javadoc of both remove methods to say that an app with no config returns false.

Other rule kinds in this class may load lists the same way, and those still need a look. I should also check that the loader really returns null for a missing config and not an empty list. Tests should cover an app with no config: removing a named rule returns false and publishes nothing; showing a named rule returns the same not-found result as a miss does today. The blank-name removal should still call removeConfig as before.